The j-modifier commands (add, edit, remove, uncouple) are still tied to SimulatorWindow2 and to the old lookup classes in the simulator's modifier.choice package: JCouplingLookup with its Choice, and JValueChoice. Meanwhile the j-modifier dialog and its split/coupling types now live in the j.modifier package, and the simulator is driven through SimulatorController. Adding a j modifier should go through that dialog and the controller, so the commands stop depending on the old window class and the parallel choice hierarchy. User-visible behaviour must not change: same prompt, same cancel handling, same over-limit warning.

Today AddJModifierCommand keeps a SimulatorWindow2 as its target. When no edit is passed in, buildStates asks the user through JCouplingLookup.lookup(target, m). It calls execute() inside a beginChange/endChange pair on the Simulator, then reads getResult() and casts it to JCouplingLookup.Choice. A JValueChoice result becomes a new split at index kPrime, which is the current split count. It is built from getSplitFactor() and getValue(). The static addJModifier probe builds a JValueChoice(10,1) to decide whether a warning should be shown.

The problem is a seam, not a logic bug. The dialog that the rest of the code now uses, JModifierDialog in j.modifier, takes a SimulatorWindow2 in its create factory. Its nested JModifier type is what JSplit and JCoupling stand for. Keeping this command on the old lookup types means two parallel hierarchies describe the same edit. It also pins the command to the old window class when the simulator is driven through the controller.

I will swap types rather than add adapters. I could wrap the new dialog behind the old Choice interface or convert JSplit back into JValueChoice, but that keeps the duplicate hierarchy alive and hides the move. The target field, both constructors, buildStates and addJModifier all take SimulatorController. existingEdit becomes a JModifier. The dialog is made with JModifierDialog.create(target, m) and driven with show(), and the result is read through isCancelled() and getValue(). The split branch tests for JSplit and reads getJValue() in place of getValue(). The probe becomes new JSplit(10,1).

Some things must stay as they are. The dialog still runs inside the beginChange/endChange pair, and endChange still sits in a finally block so a throw from show() cannot leave the model locked. A cancelled dialog still gives a null useEdit, so no states are built. kPrime is still the split count, so the new split is appended after the existing ones. The cast of getValue() to JModifier assumes the dialog only returns JSplit or JCoupling, and I should check that in JModifierDialog. I should also check that show() blocks in the same way execute() did. The probe's argument order also needs a check. EditJModifierCommand notes that the JValueChoice constructor takes the value first and the factor second. Since (10,1) keeps the same order here, the new call should mean the same as the old one, as long as JSplit's order matches JValueChoice's, and I need to confirm that.

The same edits have to be made in the sibling commands. EditJModifierCommand needs the same field and constructor changes, and builds JSplit from getSplitJValueHz and getSplitFactor. RemoveJModifierCommand and UncoupleJModifierCommand only need the controller type. JModifierDialog's field and create signature have to take SimulatorController. Callers that build these commands or actions must pass the controller instead of the window, and that needs a search across the project. After this the old modifier.choice classes may have no users left, which I should confirm before deciding what to do with them.

A test should pin down the add path when an existing JSplit is supplied. The resulting state should have the split at index equal to the prior split count, carrying that JSplit's factor and J value. A cancelled dialog should produce no target states and still balance beginChange/endChange. addJModifier with the default probe should return the same within-limits answer as before for a system near its limits. An edit/undo round trip through the inverse should restore the original split list.